In CameraStreamManager, the per-tick capture routine uses an int counter to track whether a frame was captured, but it only ever holds 0 or 1. This makes the loop condition and return value harder to read than needed. Express it as a plain yes/no flag, with behaviour unchanged.

The method sorts the stream ids and first tries the focused stream. If `focusedStreamId` names a stream that is due, it captures it and sets `captured` to 1. If not, it walks the ids round-robin from `roundRobinCursor`, skipping the focused id and streams it should not capture, and stops after the first capture. It then advances the cursor and returns `captured > 0`. The counter is only ever assigned 0 or 1 and is never incremented, so it already behaves as a boolean. Comparing it with `== 0` and `> 0` suggests counting that does not happen.

I am turning it into a boolean and using `!captured` in the loop guard and returning it directly. This is a pure readability change. The cursor update, the skip logic and the return meaning all stay the same. Existing tests for the focused-first and single-capture-per-tick behaviour should keep passing unchanged.